The clock on the training attendance screen keeps ticking after the screen is gone, and every time the screen reinitialises (onCreate and then onStart, or coming back to it) another once-a-second clock loop is stacked on top. This wastes work, holds on to the dead screen, and piles up redundant UI updates. There should be exactly one running clock while the screen exists, and none after it is destroyed. The result message dialog should also not close on a back press or an outside tap; it should close only when the user taps OK.

Right now initViews builds a local Handler named timeHaneler on the main looper each time it runs and posts a self-rescheduling Runnable that redraws the date and time every second. The existing comment says it plainly: the handler is never cancelled, and each call to initViews adds another loop. Because initViews runs from both onCreate and onStart, one visit already gives two loops, and every return to the screen adds one more. Nothing stops them when the Activity dies, so the Runnables keep the Activity alive.

I'll make timeHaneler a field. It gets created lazily on its first use in initViews. Before posting, I call removeCallbacksAndMessages(null) on it, so rerunning initViews replaces the loop and never adds one. I also override onDestroy to clear it. I considered mirroring latlangHandler and stopping the clock in onPause, but initViews is the only place that restarts it. Cancelling in onDestroy keeps the clock alive across a stop/start cycle without needing to restart it somewhere else. Since initViews runs in onCreate, the field is always set before onDestroy. Still, a null guard there would be cheap insurance if initViews could ever throw early, and I should check whether it can.

Separately, the result dialog is built from builder1 and dismissed via txtOk. I'll call setCancelable(false) on the AlertDialog so back or an outside tap cannot skip the OK handler. A test should check that after several initViews calls only one tick happens per second. It should also check that no ticks happen after the Activity is destroyed, and that pressing back leaves the dialog showing.